The half-screen mini-group playback fragment still talks to the host activity through the old classroom loading interface. The host activities now expose their loading view through a different contract. The fragment should keep hiding the activity's loading view once the room loads, and showing it again when the user retries after "回放加载失败".

Right now StudentHalfMiniGroupPlaybackFragment checks whether its activity is an IClassroomLoadingInterface in two places. One is the loading observer, which sets loadingView to VISIBLE or INVISIBLE and calls hideLoadingView when loading ends. The other is the retry callback of the enter-room error view, which calls showLoadingView before viewModel.enterRoom(). Other classroom fragments are already moving to a reworked set of activity contracts. For example, IClassroomEvaluationPopup calls become canShowEvaluationPopup, showEvaluationPopup and prepareEvaluationPopup, and IClassroomFinish uses finishClassroom. The loading contract is probably being replaced the same way by LoadingView2. The name is unclear, but it is the type that supplies showLoadingView and hideLoadingView.

I'll change only the two type checks and drop the now-unused import. The calls and the visibility logic stay as they are. I still need to look at where LoadingView2 lives, whether it needs an import here, and which activities implement it. If a host doesn't implement it, the smart casts quietly skip the calls. A test should check that the activity's loading view hides when loading finishes and shows again on retry.